The save-as-file path still calls `input.appContext()` as a function. The editor now exposes its application context as a property, `appContext`, and other call sites, such as the image loader, read it that way. This save code should do the same, so that it keeps compiling against the editor. It should still pass the same application context to thumbnail loading, simple decoding, the step replay, and the tree-URI and MediaStore saves.

`saveAsFile` gets the application context by calling `input.appContext()` in several places. It does so when loading the thumbnail from the current step's operation, in `Utils.decodeSimpleBitmap` when mapped decode is off, as the `context` argument to `stepTo`, and as the first argument to `Utils.saveBitmapToDocumentTree` and `Utils.saveBitmapToMediaStore`. On the editor class the context is `internal val appContext: Context get() = editorView.context.applicationContext`, which is a property. Other callers are moving off a getter-call form, as the loader's switch from `editor.getAppContext()` to `editor.appContext` shows. A call with parentheses probably no longer resolves once any function form is gone, so this file has to move to the property too.

The simplest fix is to read `input.appContext` at each of these sites. I won't add a local wrapper or a function alias. That would keep two ways to reach the same context, which is what the rest of the work is removing. The property returns the same application context, so the save behaviour should not change. That covers the tree-URI priority, the Q-and-up MediaStore path when write permission is missing, and the loadBitmap fallback after a failed simple decode.

Other members of `input`, such as `targetSize()` and `isMappedDecodeEnabled()`, stay as function calls. I still need to check the rest of the project for any remaining `appContext()` or `getAppContext()` callers. A test would save a small edited image through both the simple-decode and mapped paths. It would check that the result and thumbnail come back and that a tree URI is still preferred when one is given.